The menu screen can keep waiting on the network after the user has left it. If someone cancels the loading spinner and confirms the exit prompt, replies still arriving for that menu should not bring up a spinner or any other dialog over a screen that is already finishing, and they should not change what the screen shows. Separately, when the service-call request fails, the customer should get the error as a toast rather than nothing. The other screens the user can back out of (messages, the QR shop page, city selection) should likewise stop working once left.

MenuActivity asks "是否确认退出？" when back is pressed. Choosing the negative button keeps the menu open. When the "user.wifi" preference is true, the menu opens with a ProgressDialog while it waits for the network. My concern is what happens after that. The user cancels the spinner, presses back and confirms. Replies still in flight probably reach callbacks that know nothing about the activity finishing. They can then raise the spinner again, show other dialogs, or rebuild views on a dead screen. The service-call path has a related gap: a failed ServiceUser_saveService should surface the server's error, which in the test harness is "500", as a toast.

The fix belongs in the activity. It should stop or ignore its pending work once it finishes, not only when a dialog is dismissed. Checking the spinner's state in each callback would miss replies that open other dialogs, so I would probably key it to the activity's lifecycle. The service dialog's submit handler needs a failure branch that toasts the message. Other screens get the same treatment: MessageActivity and ShopPayActivity should stop loading, and CityActivity should stop its LocationClient.

The test for this is tricky. The spinner may come back between the cancel and the back press, so I cannot assume the exit prompt is the latest dialog. Instead I search all shown dialogs for a visible AlertDialog with that message and click its positive button. After a short advance I assert the activity is finishing. Then I record how many dialogs have been shown, let the network settle twice via CartTest.settle, and require that count to stay the same. I also check that R.id.menu_bt01 still reads "菜品", so a late reply has not rewritten the screen. The first half of the same test pins that the negative answer leaves the menu running.

For the service failure, I extend the existing service test. I make the next ServiceUser_saveService fail, reopen the service dialog, pick the first item, submit, and wait for the "500" toast. The companion tests on the other screens follow the same pattern of counting shown dialogs after leaving. The city test checks instead that the location client's started flag is false after the activity is destroyed.